The category screen's code carries a string of redundant casts. Values already typed as String, such as a category's widget field and entries read from the list data maps, are cast to String again, and date parsing results are cast to Date. The IDE and lint flag every one of these, which buries real warnings and makes the click handlers harder to read. I'd like these needless casts cleaned out of this activity so the warnings go away. Behaviour must stay exactly the same: same login dialog, same intents and extras, same date handling.

The activity has several click paths that all do the same kind of work. They read a category's id and widget string, split the widget on commas to decide whether it is an auth widget, and then either open the login dialog or start the article list. In the grid and list handlers, the widget comes from `item.widget` on a `Category` and is wrapped in `(String)`. In the `listData` handler, every `listData.get(arg2).get(...)` passed to `openLoginDialog`, `intent.putExtra`, or assigned to `widget` is cast to `String` as well. Further down, both `dateFormat.parse(startdate)` and `dateFormat.parse(enddate)` are cast to `Date`.

None of these casts does anything. The surrounding unchanged code already relies on `listData.get(arg2).get("category_id")` being a String: it passes the value straight to `Integer.parseInt` and assigns it to `String catid` with no cast. So the maps are probably typed with String values, and the casts on the same expressions are redundant. `item.widget` is used right away as a String via `split`, so that cast is probably an identity too. The warnings are the only real cost, but there are many of them, and they make these long handlers noisier than they need to be.

The fix is simply to drop each cast and leave the expressions and call sites as they are. I'm not reshaping the duplicated widget-splitting loops or pulling the map lookups into locals here. That would be a reasonable refactor, but it would turn a purely mechanical, zero-behaviour change into one that needs real review. The only cast I want to double-check is the `Date` one. `DateFormat.parse` returns `java.util.Date`, so removing the cast only compiles if the `Date` imported in this file is `java.util.Date`. If it were `java.sql.Date`, the cast would be a narrowing cast that compiles and then fails at runtime, and removing it would stop the build. I'll confirm the import before relying on this.

The edge cases stay where they were. A null `widget` still throws on `split`, whether or not it is cast. A bad date string still lands in the existing `ParseException` catch. The `"0000-00-00 00:00:00"` / `"00:00:00"` check that sets `endTime = startTime` is untouched. Nothing outside this file needs to change, because method signatures and the intent extra keys `catid` and `catwidget` remain the same.

For verification, the main check is that the file compiles cleanly and the redundant-cast inspections no longer fire. Behaviourally, tapping a category should still open the login dialog when both `isLinkedLoginExpired` and `isTokenExpired` hold. Otherwise it should still start `ArticleList` with the same `catid` and `catwidget` extras. A category with a zero end date should still treat its end time as its start time.